View-ID lookups in the app use a suffixed resource class, IdRes2, instead of the plain IdRes that other resource groups like LayoutRes and DimenRes follow. Widgets, dialogs, fragments and activities should all resolve view IDs through one consistently named IdRes class, so the naming stays coherent and easier to maintain.

Right now MaterialRankTab inflates view_material_rank_tab and looks up its selector, the three rank icons and the indicator through IdRes2. The same pattern shows up in MultStateTabView, MicroVideoSaveDialog, BaseFilterView, the zone fragments, TopicMoreRoomFragment and PubArtActivity. The "2" suffix is an outlier next to LayoutRes, DimenRes and ColorRes. StringRes2 also carries a suffix, but I'm leaving it for now so this pass only touches view IDs.

The fix is mechanical: swap the import to app.resources3.IdRes and rename each reference. Field names stay as they are, and so do the initialization order and the comment about setSelectItem(0) running before the listener is registered. I need to confirm that IdRes defines every name these call sites use, including odd short ones like rj, rc, rb and rp0. I also need to find any remaining IdRes2 users across the project. The compile is the main check. A quick inflation test of MaterialRankTab should confirm that every findViewById result is non-null.